The payment screen's coroutine error handler still reports failures through the old `logging.Logger`. The rest of the payment code is moving to Timber. Errors caught while collecting payment should go through Timber, so they show up in the same log stream and use the same configured trees as everything else. The handler must still hide the loading indicator afterwards.

Right now `PaymentCollectErrorHandler.invoke` checks its two parameters, passes the throwable to `Logger.INSTANCE.error(t)`, and then calls `viewModel.hideLoading()`. The other files changing alongside this one show the payment code moving off odd one-off names (`m_2`, `l_2`, `x_2`) onto standard library types. This handler is one of the places still tied to the old logging entry point. The fix is narrow. I swap the `logging.Logger` import for `timber.log.Timber` and log through `Timber.Forest.e(t)`. Since this is Java calling Kotlin's Timber, the companion accessor `Forest` is the right way in. I won't add a message string; the throwable alone keeps the stack trace.

The order matters. Logging must still happen before `hideLoading()`, so a failure never leaves the spinner stuck. Other `Logger` users probably need a look too, but I'm leaving them alone for now. A test should plant a Timber tree and invoke the handler with an exception. It should check that the tree receives the throwable at error level and that `hideLoading()` is called exactly once.